The product list toolbar only fills in its title, subtitle, button and product count when a search returns exactly one item. Any ordinary search leaves the toolbar without a result count. It should show the count for every search as soon as its first page arrives.

In ProductListViewModel, right after updateSearchAndFilterState(result), the code sets activeSearchTerm and the toolbar title, subtitle and button. It does this only when result.metadata.totalCount == 1. A search with many results never reaches that block, so toolbarState keeps no productCountDescription. The check is aimed at the wrong thing. What matters is that this is the first page of a search, not how many items matched. I'll gate on result.metadata.currentPage == 1 so that later pages don't overwrite the toolbar while scrolling. Keying on the total would still drop the count for every other result size.

The existing test already loads the first page of 24 ProductItem cards. I'll extend it to assert that toolbarState's productCountDescription reads "N results", where N is backend.shop.products.size. That pins down the count coming from the first page of a multi-item search, and I'll rename the test to say so.